The stream mixer is out of step with the rest of the audio playback code. The jitter-buffer manager already keeps a per-line play buffer and returns a common mixed-frame type, but the mixer still builds its own per-line buffers and hands back its own frame type. Callers therefore have to cope with two kinds of results for the same job, and the package does not hang together. The mixer should use the same per-line buffer and frame types as the manager. Its behaviour should not change: which frame is loudest, which frames get mixed, and what comes back when there is nothing to play.

Today AudioStreamMixer keeps a HashMap from line ID to JitterBuffer. Querying or clearing an unknown line creates a buffer for it. Play enqueues every frame and returns only the last EnqueueFrame result. PrepairFiexedJitterBuffer throws away any existing buffer and puts in a fixed-size one. GetNextMixedFrameBag dequeues one frame from each line. With calculateDecibel set, it measures each non-empty frame and sorts the frames loudest first, then mixes at most the top two. The result carries the loudest line's ID and decibel value, wrapped in a MixedFrame. Otherwise it mixes every non-empty frame and returns a null line ID with decibel 0. In both modes it returns null when there are no buffers or nothing to play.

The trouble is that JitterBufferManager already does the same work with LinePlayBuffer and returns a mixed-frame type whose fields are lineId, samples and decibel. The mixer is the odd one out. It still holds JitterBuffer and MixedFrame, whose fields are named lineID and frame. It also calls AudioAnalyzer and AudioUtils for the dB measurement and the short-to-byte conversion. I want one buffer type and one frame type across the package so that results from either component can be handled the same way.

I could wrap the mixer's output in an adapter, or convert MixedFrame to the shared frame at the edges. That would leave two buffer implementations to maintain, though. The mixer only needs LineID, Count, Clear, EnqueueFrame and DequeueFrame from a buffer, plus the two constructors, one taking the line ID alone and one taking the ID and a fixed jitter size. JitterBufferManager already calls EnqueueFrame and DequeueFrame on LinePlayBuffer, so a direct retyping is the smaller step. I still need to check that Count, Clear, LineID and both constructors exist with the same meaning. The frame type swaps cleanly too: its constructor takes the line ID, the samples and the decibel in the same order, so only the field reads change from lineID to lineId and from frame to samples. For the dB step I will call SpectrumAnalyzer.FFTDb416bit on AudioByteUtils.shortToBytes. I still have to confirm that those two carry the same signatures and results as the old helpers, because the loudest-line choice depends on them.

I am deliberately keeping the public method names, such as IsJitterBufferEmpty, Play, ClearJitterBuffer, PrepairFiexedJitterBuffer, GetDelayMSecs and GetNextMixedFrameBag. I am also keeping the map field name jitterBuffers, so that callers only feel the change in return types. Two callers do feel it. Anything that calls PrepairFiexedJitterBuffer gets a LinePlayBuffer back, and anything that reads the result of GetNextMixedFrameBag has to switch to the new field names. I need to search for those callers and update them in the same step, and probably retire MixedFrame once nothing uses it.

The edge cases should carry over unchanged. An empty map returns null. In decibel mode, a pass in which every line yields null or an empty frame returns null. With a single line, only that frame is mixed. With three or more lines, only the two loudest are mixed. The sort still compares by subtracting decibels, and ties leave the order to the sort. ClearJitterBuffer keeps its null check even though getOrCreateBuffer never returns null. GetDelayMSecs still uses a plain lookup and returns 0 for an unknown line.

A test should pin down the following. Preparing a fixed buffer replaces an existing one and drops its queued frames. Play returns null for an empty list. In decibel mode, the result's lineId and decibel belong to the loudest line and its samples mix no more than two frames. In plain mode, the lineId is null and the decibel is 0. An empty mixer returns null from GetNextMixedFrameBag.